FrameRateOptionFragment builds its view model lazy through an unclear call, Reflection.a, instead of the standard Kotlin-class lookup. Other fragments are being brought onto the real Kotlin and AndroidX APIs. This one should get its view-model class the same readable, conventional way, with no change in behaviour.

Right now FrameRateOptionFragment creates viewModel$delegate by passing Reflection.a(FrameRateOptionViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. The name "a" says nothing about what it does. It only works as long as some Reflection class exposes that short name. Elsewhere the imports are moving to kotlin.jvm.internal.Reflection, and there the call is getOrCreateKotlinClass. I'll switch this call to that name so the KClass handed to createViewModelLazy comes from the standard API.

The rest of the setup stays as it is: the owner producer returning this, the NONE-mode lazy, the ViewModelStores.of store supplier and the extras lambda. I'm leaving FragmentViewModelLazyKt.a(owner) in place for now, but it is probably the next candidate for the same treatment. I still need to check this file's Reflection import, because it must resolve to the kotlin.jvm.internal class. A test should confirm that the fragment still resolves a FrameRateOptionViewModel scoped to itself.